ValueRange still refers to the infinite bounds through Bounds and orders bounds with compareBounds. The bound classes now use RangeBound for the infinities and compareBound for comparison, so ValueRange is out of step with them. Bring it in line so it compiles and keeps rejecting invalid ranges.

ValueRange builds ALL from Bounds.NEGATIVE_INFINITY and Bounds.POSITIVE_INFINITY. Its constructor rejects three kinds of range: one whose lower bound compares greater than its upper bound via compareBounds, one whose lower bound is the positive infinity, and one whose upper bound is the negative infinity. RangeBound now overrides compareBound instead of compareBounds and calls super.compareBound, so the base Bound method is probably renamed too. The infinity constants are referenced from RangeBound. ValueRange is left using names that no longer line up. This is a rename, so it only needs the references updated, with no new logic and no alias kept for the old names.

The identity checks matter most. They test with ==, so they must point at the same singleton instances RangeBound hands out; otherwise the infinity checks would silently never match. ALL must use those same instances. Other callers of compareBounds or Bounds elsewhere probably need the same update. Tests should check that ALL still spans both infinities. They should also check that constructing a range with lower above upper, a lower bound of +inf, or an upper bound of -inf still fails.